The network foundation test has to name its own custom test application class in a per-class Robolectric config. That ties the test to one application class and repeats setup other tests may need too. It should run under the project's shared test application setup, without a per-class override.

Right now NetFoundationTest is annotated with @RunWith(RobolectricTestRunner::class) and also @Config(application = FoundationTestApp::class). That means it depends directly on FoundationTestApp and picks its application per class. The rest of the test, including TestBackend.server, BaseRepository and the MMKV managers, doesn't otherwise refer to that class. I'd rather the application come from one shared place, probably a robolectric.properties entry or the manifest test application, so every Robolectric test gets the same initialization without repeating the annotation.

So I'm dropping the @Config annotation and the imports for FoundationTestApp and org.robolectric.annotation.Config. The other files that change with this need checking: the shared configuration has to actually point at an application that sets up MMKV and RetrofitClient. Otherwise DataCacheManager or DataSaveManager calls in this test could fail at startup. The existing assertions should keep passing unchanged. That shows the shared setup gives the same environment the per-class config used to.